The parameter names on the map presenter's GeoJSON methods hide what each argument means. Someone reading `getGeoJson` and `deleteGeoJsonList` could easily pass the wrong id or swap the two string arguments. I want the names to match the map-id and unique-id terms now used by the storage interface. Nothing should change at run time. This matters because a swapped pair of Strings still compiles.

Today `getGeoJson(productId, collection, isCapaDUN)` calls both layer use cases as `parameters(collection, productId)`, so the second argument is passed first. `deleteGeoJsonList(productId, isError)` hands its `productId` to the delete use case. Read by name, that suggests the delete takes the same value as the getter's `productId`. The storage interface now reads layers by `(idMap, uniqueId)` and deletes by `idMap` alone, so what the delete really wants is the value the getter passes first. The old names point the other way and invite callers to pass the wrong id.

I am only renaming the parameters. In `getGeoJson`, `collection` becomes `idMap` and `productId` becomes `uniqueId`. In `deleteGeoJsonList`, the parameter becomes `idMap`. The argument order into the use cases stays exactly as it is, so the change stays a pure readability fix. I don't reorder the method signature to put `idMap` first, because that would quietly break every positional caller, since both arguments are Strings. The `isError` field and its overwrite behaviour stay as they are. Call sites still need a look to confirm they pass a map id and a unique id in those positions. A test should pin down that the use cases receive `idMap` then `uniqueId`, and that the delete receives `idMap`.